When a WeChat payment can't even begin, the caller of WxPayManager is never told. This happens when the order request hits a network error, when the server refuses the order, or when the login that must come first fails or is cancelled. The app shows a toast, but the caller's callback stays silent, so screens can wait forever on a payment that never started. A payment that resumes after a successful login also seems to lose the caller's openNewSign choice. Every failed start should report onError, a cancelled login should report onCancel, and the resumed payment should keep every option the caller passed.

Both payment entry points in WxPayManager follow the same pattern. When the user isn't logged in, they start a login with a UserManager.Callback. That callback's onCancel and onError are empty, and its onSuccess calls pay again. In the first entry point, that second pay call leaves out openNewSign, so it probably resolves to a different overload and the flag is lost. After login, both entry points request the order. On a network error they dismiss the loading dialog and show wm_network_error. When payOrderBean reports failure they show its message. In none of these paths does the caller's PayAdapter.Callback hear anything.

I could add callback.onError() at each site, as I'm doing in AliManager. But WxPayManager keeps per-payment state: payCallActivity, payCallback, price and payInfoBeans. These are probably filled in before the order is placed so the answer from WeChat can be routed back, and I need to confirm where they are set. If a payment dies early and leaves them filled, a later answer could land on a stale callback. So I'll write one private helper, payNotStarted(boolean isCancel). It calls onCancel or onError on payCallback if one is present, then clears all four fields. I'll call it from each early exit: login error, login cancel, network error, and refused order. Note that it reports through the payCallback field, not the callback parameter, so I need to check that the field is already assigned at each of these points. Otherwise the caller still hears nothing.

The second entry point gets the same four hooks. I'll also fix the pay call after a successful login so it passes openNewSign. WxManager needs the same treatment: its WeChat pay paths get the same early-exit reporting, its resumed pay calls need isNewChannel, and its login failures should report as well. AliManager's order failures and login outcomes should reach its callback too, and its resumed pay needs isUseNewApi.

The tests should drive each early exit and count what the caller hears. A network error or refused order should give exactly one onError. A failed login should give onError, a cancelled login onCancel, and none of these should ever give onSuccess. A later payment should start cleanly, with no stale callback firing. Where WeChat must answer, the test can install a WeChat package signed as the SDK expects and feed its response through the app's entry activity.